MallJobsTest has the same pull-up gesture written out twice. Both pullingUpAtTheEndOfTheGoodsAsksForTheNextPage and the brand-page test build the same hand-made sequence of MotionEvents (down, several moves, up) and send it to a SmartRefreshLayout. If the gesture has to change, both copies must be edited and kept in step. The gesture should exist in one place, and both tests should keep checking exactly what they check today.

Right now each of the two tests takes SystemClock.uptimeMillis() and walks the same int[][] table. The table holds ACTION_DOWN at y 600, moves to 500, 300 and 100, then ACTION_UP at 100, with x fixed at 200 and 16 ms between events. Each test dispatches every event to the refresh layout and recycles it. After that, the shop-home test waits for isNoMoreData. The brand test asserts RefreshState.Loading and then waits for RefreshState.None. The only difference between the two copies is what happens after the gesture.

I'll move the loop into a private static pullUp(SmartRefreshLayout) and keep the assertions in each test, because they are what makes the tests different. The helper needs no instance state, so it can be static. A shared helper that also took a follow-up check would hide the intent, so I'm not doing that. The event values, timing and recycling stay exactly as they are, so the behaviour doesn't change. The `t += 16` inside the loop only changes a local inside the helper, which is fine. No new test is needed. Both tests should still pass unchanged, and the brand test still checks the Loading state right after the gesture.